The channel selector screen no longer fits the rest of the app. The gauge display screen and the shared buffer helpers have had their members reorganised, and the selector-source object no longer offers its old selection getter and setter. Because of that, picking a channel for a gauge element, or picking a device channel from the selector, breaks. Choosing a channel should again update the matching gauge element, clear its stored decimals and refresh the display. A plain selection should again be saved and read back for the subtitle, so users can assign channels to gauges as before.

Today the view model walks the gauge display's element list. For each element it builds "name:suffix" keys from the first three entries of a BufferUtil string table and compares each key with channelKey. On the first match it opens the gauge state for editing, sets the channel, and clears the element's "decimals" property. It then rebuilds the state, remembers the edited gauge and calls refreshGauge, after which both loops stop. If there is no gauge context but channelId is non-null, it writes the id through the selector source's setter. A null channelId leaves the selection alone, but the subtitle is still refreshed. The subtitle code reads a DeviceSelector from the JSON store using the stored id. None of those members match GaugeDisplayFragment and BufferUtil any more. Judging by buildItems, the fragment now keeps a gaugeHelper and a comparisonGauge, and the key table is BufferUtil.CHANNEL_KEYS.

I'll point everything at the current members. The key table becomes CHANNEL_KEYS and the element list becomes builder.elements. I'll copy the gauge with gaugeHelper and resolve the builder back into gauge. The builder is stored as comparisonGauge, which is the value buildItems hands to buildLayout, so the refreshed rows show the edit. For the selector source, I'll go through its settings and key, using putString to write and getString to read. The write and the read must use the same key, or the subtitle will show a stale device. I'm not wrapping this in a new helper. The old setter may have done more than store the string, such as notifying listeners, and that still needs a look.

The existing behaviour stays as it is: only the first three keys are tried, only the first match is edited, decimals are cleared to null, and a null channelId returns true with no write. Tests should check three things. A matching key changes the gauge's channel and clears decimals, and comparisonGauge is set. A non-null channelId ends up in settings under selectorSource.key, and the subtitle resolves it. A null id leaves the stored value unchanged.